The ad wrapper's private banner and offer methods carry unclear numbered names: showBanner2, hideBanner2, showOffer2 and hideOffer2. Their log messages already say showBanner(), hideBanner(), showOffer() and hideOffer(), and there is no unnumbered variant to tell them apart from. When reading logs or tracing the JNI entry points, the method names don't match what gets printed. The comments that describe the banner request flow use the numbered names too. I want the methods and those comments to use the plain names so the code reads consistently. Behaviour must not change.

Today the static JNI entry points showBannerJni, hideBannerJni, showOfferJni and hideOfferJni delegate to private instance methods named with a trailing 2. Each of those methods logs its unnumbered name, for example log("showBanner()"). So the log output and the source disagree. Nothing in this class seems to need the suffix to avoid a clash. The Javadoc on the bannerRequested field mentions hideBanner2, and the comment in the retCode 900 branch of onConnect mentions showBanner2. The same kind of cleanup is happening in the purchase controller, the browser wrapper and the web view client, so this file should follow suit.

I'll rename the four methods to their plain names and update the two comments. The other option is to change the log strings to match the numbered names. That would keep a meaningless suffix and make the logs noisier, so renaming the methods is the better fix. All four methods are private and reached only through the JNI statics in this class. Their bodies stay untouched: the bannerRequested and connected handling, the runOnUiThread calls, and the empty hideOffer that only logs. I still need to search the project for any reflection or string-based lookup of these names, but that's probably unlikely for private methods. The native side calls the ...Jni statics, and their names and signatures stay as they are, so the native code needs no changes.

There is no logic to test here, so the main check is that the project compiles. A quick smoke test is still worth running. Calling showBanner before code 900 arrives should only record the request, and the banner should appear once onConnect runs. Calling hide afterwards should clear the request, as the field's comment describes.